When showAdWithDialog is called twice within the loading delay, the first call's loading dialog stays on screen and its DoneCallback never fires, while the second callback fires twice. Each call should close its own loading dialog and run its own callback exactly once, so that callers overlapping in time each get their done signal.

At present, showAdWithDialog writes doneCallback into the static callback field and keeps the dialog in the static loadingDialog. The dismiss runnable, posted on a main-looper Handler for 1000 ms, reads both statics only when it runs. A second call inside that window overwrites both fields. So each pending runnable dismisses whichever dialog is stored at that moment and calls whichever callback is stored. The first dialog is orphaned and stays open, the first callback is lost, and the second fires twice.

The fix is to have the runnable capture this call's values: a final local copy of loadingDialog, plus the doneCallback parameter. Java allows the latter only if the parameter is effectively final, which it probably is, but I need to confirm. The runnable still sets loadingDialog to null after dismissing, and the static callback is still assigned, because other paths probably read it. That needs a look. The captured dialog is non-null at capture time, so the null check can go. A test should show two calls, wait 1000 ms, and assert that both dialogs are closed and each callback ran exactly once.